The cache store that keeps JSON values on top of the dual RAM/disk cache library is written against single-letter names: a, b, c and i_2 for the types, and a, b, d, f for the methods. Nobody can tell from reading it which call builds the cache, which enables logging, which is a put and which is a delete. The serializer is also untyped, working on Object. The store should read in the library's real vocabulary (builder, serializer, size measure, put/get/delete), with a String-typed serializer, and behave exactly as it does now.

Right now the store imports four types from the dualcache package whose names are just letters. The constructor creates an a<String> with an empty name and version 1. It then calls b(), d(RAM_CACHE_SIZE, new StringSizer()) and f(DISK_CACHE_SIZE, false, serializer, context), and finishes with a() to get the c<String> cache. Elsewhere, cache.f stores a value, cache.b reads one and cache.a removes one. The only way to learn what each letter does is to match argument shapes against the library. Because b and a mean different things on the builder and on the cache, the code is easy to misread. The anonymous serializer implements a raw b with Object a(String) and String b(Object). StringSizer implements i_2 with int a(String).

The fix is to use the library's own names. The builder becomes Builder<String>, and its calls become enableLog, useReferenceInRam, useSerializerInDisk and build. The cache becomes DualCache<String> with put, get and delete. The sizer implements SizeOf<String> through sizeOf. The serializer becomes a CacheSerializer<String> with fromString and toString, both typed on String. I could instead keep the letter names and add comments, or wrap them in a small adapter. That would leave two vocabularies, and comments would drift from the calls they describe. Using the library's API directly is simpler and matches how the library is normally documented. The same cleanup is going on elsewhere in the project, for example rx.h_2 becoming rx.Observable in the GameApi and LiveStreamApi interfaces, so this file should follow suit.

Behaviour has to stay exactly the same. Both sizes stay 5MB and 30MB, the builder keeps the empty name and version 1, the disk flag stays false, and logging stays on. The restore and persist calls in the serializer keep their places. Keys are still stored under String.valueOf(key.hashCode()), so a null key still throws. A null value still becomes the JSON text "null". contains still treats a null or empty string as absent. Now that toString takes a String, the (String) cast and its ClassCastException comment no longer do anything. I will leave the body alone here, but that comment probably deserves a look. Part of the serializer lies between the hunks I'm touching, and it needs checking so its signatures line up with the typed interface.

Other places need checking too. Any other code that reaches this cache type, or these letter-named library types directly, has to move to the new names in the same change, or the build will break. The StringSizer still measures size as object.length(), which is a character count rather than bytes. That is unchanged and should stay as it is.

A test should cover a round trip: put an object, then get it back with the same type, and it should compare equal. contains should be false for a key never stored and true after a put. After delete, get should return null and contains should be false. Storing null should make contains return true while get returns null, as the existing comment describes. A unit test of StringSizer should confirm it returns the string's length.